Draft orders created from the cart send a useless value for the Firebase installation ID. Instead of the device's actual installation identifier, they send something like a task object's description. Orders should carry the real installation ID, or an empty value when it can't be obtained, so attribution and analytics work.

Right now the `DraftOrder` is built with `firebaseInstallationId = FirebaseInstallations.getInstance().id.toString()`. But `id` returns an asynchronous Task, not a string, so calling `toString()` on it just yields the task object's text representation. The actual ID never gets read. That's the bug: the value is computed synchronously from something that only resolves later.

I'll wrap the draft order construction and the `when` dispatch to `FreeDraftOrderHandler`, `PaytmDraftOrderHandler` or `DraftOrderHandler` inside an `addOnCompleteListener` on that task. When `idTask.isSuccessful`, I use its result; otherwise I use an empty string, so checkout still proceeds if the ID lookup fails. Blocking on the task with `Tasks.await` isn't an option on the main thread, and dropping the field isn't wanted.

One edge case: the handlers now start in a callback, so the fragment may have detached by then. `activity` could be null at that point, which `SessionPrefs` calls need to tolerate. A test should check that the real ID string reaches `DraftOrder`, and that an empty string is sent on failure.